On a game built with the TORDARO_ISTENCENT meta-data flag, calling HbApi login still opens the ordinary account/password login dialog. The WeChat/QQ chooser never appears unless some caller builds it and shows it by hand. Tencent builds should get the chooser automatically from the normal login call, and other builds should keep the usual dialog. The chooser's tests should also exercise that real entry path instead of building the chooser directly.

Today, when LoginControl has to show a login UI, it looks up the fragment tagged "logindialog" and, if there is none, always creates a LoginDialog. So the chooser is unreachable through HbApi.login. My test helper choose() hides this because it constructs ChooseLoginTypeActivity itself and shows it under the tag "chooser". That skips the path a game actually takes. The fix belongs where the dialog is created. I read the TORDARO_ISTENCENT boolean from meta-data through CommonUtils.getBooleanFromMateData. I create the chooser when the flag is set and LoginDialog otherwise. Everything still goes through showLoginDialog under the same tag. Reusing an existing "logindialog" fragment stays as it is. I cast to BaseDialogFragment, so ChooseLoginTypeActivity probably already extends it, though I should confirm that.

The test should pin the whole route. choose() sets the flag on the app's package metaData through the Robolectric package manager shadow. It then calls HbApi.getInstance().login(activity) and idles the main looper. Next it finds the fragment tagged "logindialog" and asserts it is a ChooseLoginTypeActivity before clicking the named button. If login takes another branch, for example an already-logged-in account, the lookup returns something else or nothing and the assertion fails clearly. I assume applicationInfo.metaData is non-null in the test setup, and that still needs a check. A test confirming non-Tencent builds still get LoginDialog would also be worth having.